The vertically scrolling 360x48 ad banner reports ad impressions wrongly in three ways. While the user drags it, it reports the first ad at index 0 instead of the ad actually on screen, and it can repeat that report on every recomposition during the drag. After a drag that ends on the last ad, auto-scroll can stop for good instead of wrapping to the first ad. Page-change reports can also carry a stale total count once more ads have loaded. Impression tracking has to match what the user sees, and the banner should keep rotating after user interaction.

Right now, when `isDragged` is true, the composable body reads `advertises[0]` and calls `onItemVisible` with index 0. Because this sits directly in composition, it runs on every recomposition while the drag lasts. So a drag does two things wrong: it sends the same impression again and again, and the impression is for the first ad instead of the one being dragged. I'll move the call into a `LaunchedEffect(Unit)` inside the drag branch. The effect starts when the branch enters composition, which happens once per drag, and it leaves when the drag ends. It reads `pagerState.currentPage` at launch, which is the page the user started dragging from. The try/catch for `IndexOutOfBoundsException` stays, so an empty list is still handled. I keep the indexing access rather than `peek`, because indexing also tells Paging which items are being accessed.

The auto-scroll branch remembers `currentPage` starting at 0 and uses its value as the effect key. When a drag ends, that state resets to 0, and the next page comes from `pagerState`. If the pager sits on the last page, the next page wraps to 0. Writing 0 into a state that already holds 0 doesn't change the key, so the loop probably never relaunches and rotation stops. I'll start the state at -1 instead, a value no real page can have, so the first write always changes the key. With one item the loop now runs twice and then settles at 0 and stops, which is fine. I'll update the comments to describe that.

The `snapshotFlow` collector is keyed only on `pagerState`, so it keeps the `totalCount` from the composition that launched it. After more pages load, it reports a stale count. Reading `advertises.itemCount` at report time fixes that without restarting the collector. Adding `totalCount` as a key would also work, but it would re-emit the current page and send a duplicate impression. I should check how `totalCount` is derived so the two counts agree.

Tests should check four things. Starting a drag on page 2 reports page 2 exactly once. Recomposition during the drag adds no further reports. After a drag that ends on the last page, auto-scroll still advances to page 0. A page change made after more items load reports the updated item count.